The shared screens in ui-base (biometric prompt, file viewer with rename/delete, error dialogs, deep-link mismatch notices, "not ready" and "no preview" states, splash) have no named entries in BambooResourceIds for the strings they use, so the code cannot refer to that copy by readable names. It should be able to, so these screens stay readable and maintainable as they are cleaned up.

BambooResourceIds is a final Java class of public static final int fields, each aliasing an R.string id under a readable name. It already groups entries, ending with the button content and role descriptions. The shared ui-base screens are being moved to readable APIs: FileViewerFragment now uses viewLifecycleProperty, file.isPdf and named PDF builder calls like fromFile and password. Those screens still need names for their string ids. Following the class's own pattern, I'll add a commented group of fields: biometricPromptTitle, cancel, delete, errorTitle, errorMessage, deepLinkCompanyMismatchMessage, deepLinkUserMismatchMessage, renameFileTitle, renameButton, splashContentDescription and the rest, each pointing at its snake_case R.string id.

Each referenced id has to exist in the string resources of the module that owns this R; otherwise compilation fails. I still need to check that cancel and delete don't clash with existing entries, and whether any names already sit elsewhere in this class. The screens themselves then need updating to use these names. A build is the main check; a small test could assert each field equals its R.string value.